The home destination no longer builds against the updated home screen and playback helpers. HomeScreen's parameters have been renamed, and the quick-play and resume-history launchers now take a setter for the active playback request instead of a delegated property. The home route should compile and behave as before: cards open details, quick play and resume start playback, and back presses still step toward exit.

HomeRouteContent wires the home screen. It builds remembered callbacks for back handling, detail navigation, quick play and resume, then passes them to HomeScreen under the old names: uiState, nickname, onChannelClick, onSearchClick, onProfileClick, onFilmClick and onResumePlay. The nav host now keeps activePlayback as a MutableState held as a plain value rather than a `by` delegate. The profile destination already calls resumeHistory with a setter lambda of the form { activePlaybackDelegate.value = it }. So quickPlayFilm and resumeHistory now expect a setter rather than a property. Until this file matches, it fails to compile.

I pass { activePlayback.value = it } to both helpers. I do not hand over the MutableState itself, because a setter matches the profile call site and keeps each helper limited to writing the request. At the HomeScreen call I only rename the arguments: state, memberName, onSelectChannel, onOpenSearch, onOpenProfile, onOpenDetail and onResumeHistory. The local names and behaviour stay as they are. handleBack returns a multi-statement block from remember, so I give it an explicit () -> Unit type to keep type inference from drifting. The existing keys of onQuickPlay and onResumePlay stay unchanged; activePlayback is one stable remembered state, so leaving it out of the keys is fine. A Robolectric test should launch the app on a TV screen, focus a home card, press center to open the detail, and press back to return to home. The three-press exit timing should also be checked through nextExitBackStep.